The move-stock screen's binding class exposes its input fields as firstField, secondField, extraField and shelfField. These names say nothing about what the fields hold, so code that reads them is hard to follow and easy to wire up wrong. The fields should be named after their contents: item number, description, stock and location. Behaviour must stay exactly the same.

MoveStockBinding is a plain holder. Its constructor takes the root ConstraintLayout, a button, a checkbox, several EditTexts, two spinners and a toolbar, and stores each one in a public final field. The first three EditTexts and the shelf field have positional or vague names. The activity gets them by layout ids (field1, field2, field3, fieldShelf), and in the nested lookup chain in MoveStockActivity the local variables are just as generic. As far as I can tell, field1 holds the item number, field2 the description, field3 the stock, and fieldShelf the location. So I am renaming them numberField, descriptionField, stockField and locationField. I am changing the constructor parameters the same way so the assignments still read one-to-one.

I am leaving the layout ids alone. Renaming R.id values would touch XML and every lookup, while renaming the Java fields fixes readability without changing anything at runtime. The parameter order stays the same, so existing calls still pass arguments in the right positions. Only code that reads binding.firstField and the other old names has to move to the new names, and I still need to search for those uses. I am tidying the local variable names in MoveStockActivity and InterneBoekingActivity in the same pass. This is a pure rename, so a compiling build is the main check. A quick check that each binding field still points at its intended view by id would catch any swapped arguments.